The null-safe equality check and the "property not yet initialized" failure helper sit in a catch-all app utilities class along with unrelated code. They should have their own focused home, with every caller updated and the behaviour unchanged, so these common checks are easier to find and reuse.

Right now this class calls two helpers on AppUtilsKt. In getSkin and getView, a null field leads to throwUninitialized with the field name, followed by a `throw null` so the compiler sees that the path ends. In the phone disposal path, equalsNullSafe compares the phone's parent with the phone, and a non-null parent that differs ends in throwIllegalState. Both helpers are small, general checks. They are used all over the code base: scenes, repositories, tasks and display groups. Because of that, they belong in a small dedicated holder, which I'll call Checks, and not in a grab-bag utilities class.

I plan a straight rename of the call sites and no change to behaviour. I'll keep the trailing `throw null` and keep the same argument order. Swapping the argument order of equalsNullSafe would probably be harmless, but it isn't needed. The imports in this file probably need updating too. Any remaining AppUtilsKt callers across the project still need a look. A test should confirm two things: equalsNullSafe still handles null on either side, and throwUninitialized still throws with the given property name.